The image-sizing code in the photo view holder is hard to read. The width, height and layout-params locals have numbered names such as width3, height2, height3 and params2, with no width1 or params1 anywhere, so readers wonder whether a step is missing or two values are meant to differ. The same confusing naming appears in the sibling collection and photo holders. I'd like the names to say what each value is and to match across these holders, so the sizing logic is easy to review. Item sizes and rounding must not change.

In MyPhotoViewHolder, two places size mImageIV. The bitmap-load callback returns early if the holder has been rebound. It then sets the width to (screenWidth - 40) / 2 and scales the height by the bitmap's aspect ratio. The extra-based path computes the same width, takes extra.getImage_height() / extra.getImage_width() times that width, adds 0.5f so the int cast rounds to the nearest value, and writes both into the layout params. The arithmetic is fine. The trouble is the names: width3, height2, height3 and params2 suggest numbered variants that don't exist.

I'm giving them plain names: width, height and params. In the extra path there are two height values, the raw scaled one and the rounded one, so one name can't cover both. I'm calling the pre-rounding value scaledHeight and keeping height for what gets cast into params. That way height means "the value applied to the view" in both paths. Every expression stays the same, including the cast and the + 0.5f, so behavior is unchanged. Before I rename, I still need to check that no field or outer variable called width, height or params would be shadowed or clash inside these callbacks.

MyCollectionViewHolder has the same two blocks with the same numbered names, and the other photo holder uses f2 and f3. I'll rename those to match, leaving its existing lp name alone. A test, or a quick check, should confirm the resulting sizes are identical. With screenWidth 1080 the width is 520, an 800x600 bitmap gives height 390, and the extra path still rounds 390.52 to 391 and 390.4 to 390.